The banner widget's item interface is called BannerData2. The name reads like a leftover copy, and it is easy to confuse with the concrete BannerData class in the user-info module. Give the contract a clear name that says it is the interface banner items implement, and update every implementer and user.

BannerView's default adapter is a ClipBannerAdapter parameterized on BannerData2, and its setBannerContent override takes a BannerData2. The comment there says a local resource id wins over the URL, and foreground and background resources apply only when non-zero. Several models implement the interface: HomeInfoAdBanner, RoleCard, the user-info BannerData, and the inner ClubDetailResDto.Banners. HomeInfoAdPromotion's doc comment names it too. The "2" suffix next to a class literally called BannerData is the confusion. I'd rather rename the interface to IBanner than rename the concrete BannerData, because the interface is the shared contract and the concrete class has its own callers.

This is a pure rename. In BannerView only the import, the adapter's type argument and the parameter type change. The body that picks resId over url stays as it is. Every implementer's import and implements clause has to follow, and so does the HomeInfoAdPromotion comment. I still need to check other modules for remaining references. There is no behaviour to test, so the check is a full build with no BannerData2 references left.